In the contract picker screen, tapping a contract in the list does nothing. The tapped contract should be handed back to the screen hosting the list so the user can actually choose a contract for the enterprise settlement flow.

ContractAdapter already installs an OnClickListener on each row's holder.mView, but its onClick body is empty, so taps are swallowed and the chosen contractDTO is never reported anywhere. The adapter keeps a reference in mActivity, so the most direct fix is to cast that to ContractChooseActivity and call a selection method on it with the row's contractDTO. I need to import that activity class and make sure the activity exposes a selected(ContractDTO) method, which probably has to be written, along with whatever it does with the result, such as returning it to the caller and finishing.

A listener interface passed into the adapter would be cleaner and would avoid a hard cast, but the adapter already holds the activity and this list is only used on this screen, so the cast keeps the change small. The risk is a ClassCastException if ContractAdapter is ever reused from another activity. That needs checking across the project. A test should confirm that tapping a row delivers that row's own ContractDTO, not a stale one, to the activity.